The add-single-payer/coster screen refers to every resource by a raw integer: the layouts, the view IDs for ButterKnife and findViewById, the click-switch case for the back button, and the selected/unselected row icons. Those numbers are unreadable, and they silently break as soon as aapt assigns IDs differently, for example when a resource is added or the build changes. This screen should refer to its resources through the generated R class, the way the rest of the app is being moved over, so that references stay correct across builds and a reader can tell which view or drawable is meant.

Right now the activity calls setContentView with 2130903090. It binds its ListView and back ImageView through @InjectView(2131230899) and @InjectView(2131230814). onClick switches on case 2131230814. The adapter inflates row layout 2130903137, looks up four child views by raw ID, and sets the select icon to 2130837639 in the bind step and 2130837668 in the click handler. None of these numbers carry meaning, and all of them are tied to one particular aapt assignment. If resources are added or reordered, the constants point at the wrong thing, or at nothing, and the compiler cannot catch it. That is the real problem, and it is why readability matters here too.

The fix is to import com.account.book.quanzi.R and name each resource. The mapping is fixed by the resource names: 2131230899 is list_view and 2131230814 is back. The row IDs are head, name_text, phone and select. The drawables are single_unselected and single_selected, and the layouts are activity_add_single_payer_coster and add_single_payer_coster_item. The same numbers are being converted in sibling classes, so I can cross-check them. AddPayerCosterActivity maps 2131230899 to R.id.list_view. MembersActivity maps 2131230795 and 2131230798 to R.id.head and R.id.name_text. That agreement gives me confidence the names are right. I could keep local named constants instead, but that still freezes the integers and fixes nothing about them drifting. R is the only option that tracks the build.

One edge case is the switch in onClick. Using R.id.back as a case label needs the R fields to be compile-time constants. That holds in an app module, but it would not hold in a library module, where R fields are non-final. This class lives in the app package, so it should be fine, but it is worth confirming the module type. Also, the comment says mBack is the only view given this listener. The case label and the @InjectView on mBack must therefore both use R.id.back, so the two stay matched.

Nothing about behaviour should change. The row still gets single_unselected on bind and single_selected on click before finish. The selfIndex skip logic is untouched. Other files in the project are getting the same treatment, and any remaining raw IDs elsewhere still need a sweep. I also need to check that every named resource exists in res with exactly these names, since a typo now fails at compile time, which is the point.

For testing, the check is that this screen inflates, binds listView and mBack to non-null views, and that back finishes the activity. Tapping a row should set the selected drawable and return the right member, including a tap at and after selfIndex. A build that previously compiled with stale numbers would now fail loudly if a resource were renamed, and that is the guarantee I want.